When a marked object is moved to a new spot and the game answers that it is sliding, the touch control treats the wrong snappoint as the sliding one. The same happens when a dropped object is restored with no special reply: the wrong snappoint is marked. The state should follow the object that was actually moved or dropped, so later taps act on the right object.

In DETouchControl, when moveMarkedObject returns mmrSliding, the code enters tcsSliding with draggedSnappoint. That path starts from a marked object, not a dragged one, so draggedSnappoint is probably stale or unrelated there. The snappoint that is moving is markedSnappoint. In the restore path, when restoreDragObject returns anything other than the handled cases, such as rorNone, the code drops draggedSnappoint but then enters tcsMarked with the snappoint under the finger. The comment states this on purpose, but the object that stays selected is the dragged one. If the finger rests over another point, or over no point at all, the mark lands in the wrong place.

My fix passes markedSnappoint to the sliding state and draggedSnappoint to the marked state, and I reword the comment to match. The rorSliding branch already uses draggedSnappoint and stays as it is. A test should mark a point, move it with moveReply set to mmrSliding, and check that later behaviour treats the original point as the sliding one. A second test should drag, release over a different point, and check that the dragged point is the one that ends up marked.